Java callers of the permission dialog facade class (the one exposing ConfigSuccessDialog) have no way to reach the Bluetooth prerequisite helpers. They cannot write a Bluetooth gate step's trace line, log permission info, or end a denied prerequisite request. They need Java-friendly entry points that drop the pending action and run the denied handler.

Today the `PermissionDialogs` class is a thin static facade. Each method just forwards to a top-level function in `PermissionDialogsKt`, such as `ConfigSuccessDialog`, so Java code never touches the Kotlin file class directly. The Bluetooth prerequisite chain lives on the Kotlin side: `logBluetoothInfo`, `logPermissionInfo` and `denyBluetoothPrerequisite`. Nothing in the facade exposes them, so a Java caller would have to reach into the Kt class. I keep the existing pattern and add three static forwarders rather than a new helper class. That way the facade stays the single surface for permission UI.

The trace method gets the name `logPermissionTrace`, but it delegates to `logBluetoothInfo`, because these are gate-step lines in the Bluetooth prerequisite chain. I say that in its doc comment. The deny method takes a `BluetoothOperation`, a log tag, and raw `MutableState` values for the pending action and the denied handler, plus a reason string. The raw types match how the Kotlin side casts `MutableState<*>` values in `PrerequisiteRequest`. This needs imports for `MutableState` and `BluetoothOperation`. I still need to confirm the exact parameter order and types of `denyBluetoothPrerequisite` and `logBluetoothInfo` in the Kt file. A test should check that the deny call clears the pending action, invokes the stored denied handler, and logs the given reason.